Several local variables in the ad view classes are named with the "m" prefix that the project reserves for member fields. Examples are the Glide request options, the badge views for the "WIFI-预载" and "广告" labels, and similar temporaries in other ad views. This makes a reader think these are fields of the class when they are short-lived locals. It also sets them apart from the real fields they sit beside, such as mContext and mAdResValue. Rename these locals so that the naming convention holds across the ad view code. Behaviour must not change.

In this view class, two places load the background image with Glide. Each one builds a GlideRequestOptions into a local named mOptions and applies it to a SimpleTarget whose onResourceReady stores the drawable in background. Both makePreloadingView and makeAdvertisementView create a BadgeView in a local named mPreloadingView or mAdvertisementView. They set its background resource, text and badge position, then call show(). None of these values is kept after the method returns. The "m" prefix is misleading, because nearby code uses it for real fields like mContext and mAdResValue.

I plan to rename only, with no change to logic. Options, preloadingView and advertisementView describe what each variable holds. I considered turning them into actual fields, since the prefix hints at that, but nothing reads them afterward, so making them fields would only keep objects alive longer for no reason. Inlining the options into the apply call would also work. I would rather keep the same shape, so the change reads as a pure rename and matches the other ad views.

Edge cases are few. Before renaming, I need to check that none of the new names clash with an existing field or variable in the same scope. The one to watch is inside the runnable that holds the anonymous SimpleTarget, where a field named options in an enclosing class would be shadowed. The resource IDs, text strings ("WIFI-预载", "广告"), text size 10, and badge positions 1 and 30 must stay exactly as they are.

The same cleanup applies to the sibling classes. AdGifView, AdImageView and AdTablePlaqueView have the same mOptions local, AdGifView and AdTablePlaqueView also have the mAdvertisementView local, and AdTablePlaqueView also has a PuffOutAnimation local. QuabevikBannerAd uses mSize in its size-type helpers and mCustomBannerView, and SwoAdView.onLayout uses mTotalHeight. I also want to look through the rest of the project for other prefixed locals. No test should need to change, because behaviour stays the same. A compile plus the existing view tests should confirm that the badges still show with the same text and position, and that the background image still gets assigned.